After the congratulations animation in the add-pregnancy flow finishes, nothing moves the user on, so they are stuck on the congratulations screen. The flow should advance to the due-date step on its own when that animation ends, letting the user finish adding the pregnancy.

AddPregnancyActivity hosts the flow and swaps fragments in fragmentContainer through showStep. It advances only when something calls accept with an AddPregnancyStep, which makes it a ValueConsumer. The congratulations fragment, shown for the AddPregnancyCongratulationsStep step, needs a way to tell the host that its animation is done, and the activity currently exposes no such hook. So the screen stays put after the animation. I will have the activity implement AddPregnancyFragmentCallback and answer onCongratulationsAnimationEnd with showStep(AddPregnancyDueDateStep). That reuses the same showStep path that accept uses.

I am using a named callback instead of having the fragment push a step through accept. With the callback, the fragment does not need to know which step follows; the host decides. The fragment side probably has to look up its host as this callback and call it when the animation ends. I still need to check that the callback fires only once, or after rotation, so the due-date step is not stacked twice. A Robolectric test should start the activity on the congratulations step, trigger the animation-end callback, and assert that the due-date fragment fills fragmentContainer.